The home camera distance comes out wrong when the app starts. The main screen is built before the canvas has computed its scale from the screen size, so it reads a unit size that is not set yet. The home view must come from the real screen scale from the very first frame.

In the RubikCanvas constructor, MainScreen is built right after CubeRenderer. computeScale(getWidth(), getHeight()) only runs later, after the background and the camera perspective are set. MainScreen reads unitSize to work out its home camera distance, so when it is built, unitSize is still unset or left over. I move the computeScale call up to just before MainScreen is made, with a comment saying why the order matters. computeScale only needs the screen width and height, which full-screen mode has already fixed at that point. It probably depends on nothing set later in the constructor, such as cameraDistance or the perspective, but I still need to check that. The other option is to make MainScreen read unitSize lazily. That spreads the fix across more code, while the real problem is only the order of setup.

RotationAnimator, DragRotator and the other parts built after this point may also read the scale. They now get it earlier, which should not hurt them. A test should start the emulator, wait for the menu, and check that the camera pose from worldTransform matches the expected home view. The drag tests that project tile centres through the current pose also rely on this being right.